When a return order's title has a trailing semicolon with nothing after it (e.g. "A;"), the return details screen still shows the content view with leftover text from before. The content should appear blank in that case, so stale text is never displayed.

Right now, when returnOrderDetialsBean.TiTle contains a semicolon, I split it and put titles[0] in txt_return_title and titles[1] in txt_return_content, then make the content view visible. Java's split drops trailing empty strings, so a title like "A;" yields a single-element array. Reading titles[1] then throws an index exception. The empty catch swallows it, so setText is never called, and the now-visible content view keeps whatever text it held before.

I'll guard the index: if the array has more than one element, use titles[1], otherwise set an empty string. I prefer this over calling split with a negative limit. That would also keep trailing empties, but it changes how other inputs split. The explicit length check is local and clear. I'll keep the try/catch, since that choice doesn't hinge on it. A test should use "A;" and check that the content view is visible and empty after it previously held text. It should also check that "A;B" still shows "B".